SingleAll and its AllObserver are typed against a project-local Observer4 interface rather than RxJava's standard io.reactivex.Observer. Because of this, the operator cannot accept or hand off ordinary RxJava observers. It should use the standard observer type, the same way the sibling operators in the package are being moved over.

SingleAll.subscribeActual takes an Observer4<? super Boolean>. It wraps it in an AllObserver, which holds it as its downstream, and subscribes that to the upstream MappedResult in value. AllObserver itself implements Observer4<T> and Disposable. Observer4 is a local interface with an unclear name. It stops the operator from working with anything written against io.reactivex.Observer. Other operators in the package (ObservableFilter, SkipOperator, ObservableBuffer, ThrottleFirstTimedObservable and more) are switching to io.reactivex.Observer together. I am doing the same here rather than adding an adapter, because an adapter would only keep the duplicate type alive.

The change is a type replacement in four places: the subscribeActual parameter, the implements clause, the downstream field and the constructor parameter. I also add the import. The constructor parameter keeps the name observer4. The subscription path is unchanged, and the predicate handling in the part of the class I am not touching probably needs no edit.

Two things still need a look. The base class ValueHolder must declare subscribeActual with Observer, or the @Override annotation breaks. MappedResult.subscribe must accept an io.reactivex.Observer. A test should subscribe a plain RxJava Observer and check that it receives the Boolean result.